The phone verification screen's view model no longer builds against the project's updated shared use-case and view-model APIs. State updates are still written for the old update style, and failed use-case results are read through an error property that no longer exists. The view model needs to move to the current conventions without any change in how verification starts, retries, cancels or reports errors. It also needs to keep the person's full name and email next to the phone number, empty until they are set, because other parts of the verification flow probably need them.

Right now the view model updates state through lambdas that take the current state as a parameter, as in setState { it.copy(...) }. It reads failures from UseCase.Result.Error through result.e. The shared base now expects a reducer that has the state as its receiver, so the calls become plain copy(...). The error result now exposes its cause as exception. Other view models are being moved to the same form. The wallet view model, for example, goes from updateState { it.copy } to setState { copy }, and other callers already read result.exception. So I am adapting this class to that shared form and not adding a compatibility shim here.

The receiver-style reducer has a trap. Inside the lambda, an unqualified name resolves to the state's property first. maxAttemptsReached exists both on the view model and, judging by the copy call, on the state. The existing this@PhoneVerifyViewModel qualifier is therefore essential and must stay. Without it, the retry reset and showError would silently copy the old state value into itself. The lead path sets phoneNumber from verification.record.phoneNumber, which is explicit, so it is fine. Any later code that refers to the view model's own phoneNumber, code, or the new name and email fields inside a reducer will need the same qualifier.

The behaviour should stay the same. Retry still clears maxAttemptsReached in both the field and the state before it dispatches on mode. showError still pushes the exception together with the current flag. A failed user start or cancel still goes to showError with the same exception instance. A failed completion still rethrows it. A successful cancel still restarts user verification. The two new fields are plain internal strings that default to empty, like phoneNumber. I still need to check where they get populated. Whatever else calls into this class, such as tests or fragments that read state, probably needs a look for the same it.copy or .e usages.

Tests should check several things. After retry, the state's maxAttemptsReached is false. showError stores the given exception and the view model's current maxAttemptsReached, not a stale state value. A started lead verification yields isReady true and the record's phone number. The user start and cancel error paths surface the exact exception from UseCase.Result.Error. The completion error path throws that same exception.